The repositories turn a failed HTTP response's error body into a message by calling an unclear helper, c_2.I, which is imported from a package under com.bumptech.glide. That makes error handling hard to read and tied to an odd dependency. Each repository should instead use a clearly named helper owned by the app, with the same failure behaviour.

In DeviceListRepository, both request paths handle a non-success response by passing response.errorBody() to c_2.I and wrapping the returned string in an Exception inside Result.failure. Every other repository does the same: ChangePasswordRepository, PaymentRepository, DocumentUploadRepository, KycRepository and EmiPaymentRepository. The helper's name says nothing about its purpose, and it lives under a third-party image-loading package. I want that call to go through AppUtils.errorMessage in com.brivatro.retailer.utils instead. I am not inlining body parsing into each repository, because that would copy the same logic many times.

The change only swaps the import and the call site. The surrounding flow stays the same: the "No data received" branch and the UnknownHostException and other catch blocks are untouched. The comments that mention c_2.I in ChangePasswordRepository and DocumentUploadRepository also need updating. I still need to check that AppUtils.errorMessage accepts a nullable error body, since errorBody() can be null, and that it produces the same text c_2.I did. A test should feed an unsuccessful response with a known error body and assert the exact failure message. It should also cover a null body.